The purchase dialog, like several other screens in the app, tints its progress spinners through a home-grown `compat.ResourceUtils` helper. Some callers reach it as `resources.ResourceUtils`. That helper duplicates what AndroidX already provides for colors, drawables, permission checks and starting services. Keeping a private compatibility layer adds maintenance work, and having two package spellings for it is confusing. The app should rely on the standard AndroidX support helpers throughout. The purchase dialog's spinners should keep showing the same `blue_popup` tint as today. No visible behavior should change.

In this dialog fragment, every place that shows a progress bar tints its indeterminate drawable the same way. It takes the `R.color.blue_popup` color from `ResourceUtils.getColor(getActivity(), …)` and applies it with `PorterDuff.Mode.SRC_IN`. This happens in the initial purchase view, in the two retry views, in another view, and in the four success/confirmation branches. `ResourceUtils` comes from an import of `compat.ResourceUtils`. That is the only thing this file uses the class for.

The need is to drop this in-house compatibility class in favour of `androidx.core.content.ContextCompat`. Its `getColor(Context, int)` has the same shape and returns a color int, theme-aware on API 23 and above. It is a drop-in replacement here. The same move is happening across the codebase in the files that change alongside this one. Two details in those files need care, because the helper is not always imported the same way. `ReportDialogFragment` refers to it fully qualified as `resources.ResourceUtils`, and `ArticleWebViewLayout` uses `compat.ResourceUtils` inline. Those get the fully qualified `androidx.core.content.ContextCompat` rather than a new import. Other callers use more than colors. `getDrawable` maps to `ContextCompat.getDrawable` and `checkSelfPermission` maps to `ContextCompat.checkSelfPermission`. In `SettingsActivity`, `startService` becomes `ContextCompat.startForegroundService`. I want to confirm that the service being started there really calls `startForeground` promptly, since that call carries a stricter contract than a plain start.

For this file I swap the import and replace each `ResourceUtils.getColor` call site with `ContextCompat.getColor`, keeping the arguments and blend mode untouched. I considered keeping `ResourceUtils` as a thin delegating wrapper so the call sites would not change. But that keeps exactly the indirection this cleanup is meant to remove. The direct replacement is simpler. There are also more files that are not in this batch, and once they are migrated the helper can probably be deleted.

One edge case stays as it is. `getActivity()` may return null if these callbacks run after the fragment detaches, particularly in the success branches reached asynchronously. `ContextCompat.getColor` would fail on a null context, much as the old helper most likely did. I am not changing that lifecycle behavior in a mechanical refactor. It still deserves a separate look, since those same branches already call `getActivity().getResources()` just above.

After the edit, no `ResourceUtils` reference should remain in the file. The import ordering is odd: it sits between `com.talvarex` and `app.database` imports. I will leave that as is so the edit stays minimal. I also need to check that the project already depends on androidx core. The other files here already use `androidx` imports, so this probably holds.

For verification, the main thing is that the project compiles once all callers are migrated. A UI or instrumentation test could open the purchase dialog and its retry and success states, then check that the progress bar's indeterminate drawable carries a color filter matching `blue_popup`. A grep-style check for leftover `ResourceUtils` usages across the tree would catch callers missed in this batch.